Calling showData on the search results list should redraw the rows the adapter already holds. It should not empty the list or drop what the search found. A rock search that matched one station must still show that one station after the redraw. Users must not lose visible results on a refresh.

In SearchTest a search goes through search("rock") and returns a SearchResultsActivity whose list adapter is a SearchListAdapter. The other tab lists get the same showData contract in TabsTest, where the comment for J8, J12, J18 and J26 says showData draws the rows the adapter already holds. The search list needs the same guarantee, labelled J63. I can't yet say whether showData today rebuilds from an empty source or clears the backing list. I still need to check that inside SearchListAdapter before changing anything.

The test saves one stream, "Rock FM", with TestSupport.saveStream. It runs the search and casts getListAdapter() to SearchListAdapter so it can call showData directly. Then it asserts the count is still 1. Calling showData on the adapter pins the behaviour to the adapter itself, not to a fresh query. The new import of SearchListAdapter is the only other change this file needs.